The update dialog and download code in AutoUpdate has small readability and style issues. It reads a static constant through the activity instance, and it creates a temporary file variable that only aliases the field. Tidy this up without changing how updates are downloaded or saved.

In showUpdateDialog's click handler, the notification manager is fetched with activity.NOTIFICATION_SERVICE. That accesses a static constant through an instance, which compilers and linters flag. I'll reference it through Context instead. Probably Context needs to be imported if it isn't already, so I should check the imports. The value is the same constant, so behaviour doesn't change.

In the download routine, the code builds the target file as a local file_1, then assigns it to f and opens the FileOutputStream on file_1. The local adds nothing. I'll build the File directly into f and open the stream on f. The path stays the external storage directory plus strFilePath, with fileNa and fileEx forming the name. Nothing later should read file_1, but I'll check the rest of the method to be sure. There's no new logic to test. A manual check should confirm the notification manager is obtained, and that the downloaded file still lands at the same path and is still referenced by f afterwards.